The settings and migraine-guide composables in this file no longer build against the rest of the app. The helper classes, lambda holders and API methods they call have been renamed, moved or retyped elsewhere. Examples are the soft card used for guide sections and status cards, the health and location permission checks, the list of sleep-source apps and the notification-health reader. I want this file brought back in line so the settings screen and guide compile and behave as they do today: same cards, same remembered state, same permission and backup flows, same recomposition.

This file builds the guide cards, the interval chips, the notification card, the pain-status list, the switch rows and the large settings screen. The screen remembers Health Connect, location, notification and backup state, then hands it all to LazyListContent. Every composable here delegates to small helper objects: restart-scope updaters, remembered callbacks, launcher result handlers and content lambdas. Those helpers have been renamed or moved, so their old names no longer resolve, and I can't fix this locally. ToggleRestart, IntRestart, NotificationCardRestart, ContextTextContent, LauncherResultHandler, LifecycleObserverEffect and StateResultCallback are all affected. The card drawing that was ActionRowStyle.card has moved too.

I'll map each old reference to its new home and keep every argument and every integer tag the same. ActionRowStyle.card becomes components.TextComposables.SoftCard, with the same nulls, tint and masks. IntRestart becomes ActionRowContent, and ToggleRestart becomes ListContentRenderer. StateResultCallback becomes StateSetter, with the same kinds 5 and 6. The other holders follow the same pattern, and the composable keys such as 323659280 and 1541951476 stay unchanged. Where the new constructors take narrower types, I'll cast at the call site rather than widen the helpers. The callback parameters become h3.c_2 or h3.a_2, the state holders K.c0_2, the coroutine scope y3.e_2 and the launchers d.i_2. The long LazyListContent constructor needs the same treatment. The casts are cheap, and they keep the helpers' signatures matching the rest of the code that already uses them. Each cast is still a runtime assumption about the object passed in, and it needs checking against what the callers actually supply.

Several API calls changed name, and I have to follow them. The initial Health Connect state now comes from health.checkAvailability() instead of currentState(). The location permission flag now comes from hasLocationPermission(). The sleep-source candidates now come from HealthConnectSleepReader.Companion.getSleepSources() instead of the INBOUND field. The initial notification status now comes from app.text.TextComposables.readNotificationHealth. The surrounding comments still mention currentState() and INBOUND order, so they should be reworded to avoid going stale. The package manager will come from the screen's own context rather than health.context. That is probably the same application context, but I should confirm that the installed-app filter still sees the same packages.

The `compact` flag now reads PainUiKt.rememberBatteryUnrestricted. The name suggests a battery-optimisation check rather than a layout query, so I need to confirm which helper LazyListContent actually expects in that slot. Whatever it is, it must still be a remembered composable read, so it stays stable across recompositions.

Edge cases are mostly about keeping remember semantics. The invalidation conditions must stay as they are. The save-result handler depends on coroutineScope and context. The open-result and notification-result callbacks are created once, because their holders never change. The location effect depends on location and lcOwner. The ModeContent restart scope is set on both exits, the early return (tag 0) and the normal end (tag 1), and both need the same cast. The notification card hiding rule inside LazyListContent now uses ChannelStatus rather than LoadStatus, and that has to line up with what readNotificationHealth returns.

For tests, I want the build to pass, and the settings screen to render each section with the same first-frame values. That means the notification status read once, the permission flags seeded from the new checks, and the app list filtered to installed packages in provider order. Toggling a switch row should still call onCheckedChange with the negated value. Recomposition after a restart should reproduce the interval chips, the pain-status list and the notification card with the same arguments. The restore flow should still show its warning dialog and clear its state through the dialog buttons.